The activities and adapters call the shared app utility class through several different names for the same job. The loading spinner is shown with showLoading in one place and showProgress in another. Pressed-state styling on buttons is applyButtonStyle in one place and styleView in another. The status bar is set up with applyActivityStyle or setupStatusBar. The holiday membership screen still uses the older names. It should use the single agreed set of helper names like the other screens, so the utility API stays consistent and old aliases can go away.

The membership screen calls AppUtils.showLoading before fetching the price list. It calls hideLoading once the response is handled, and again inside showPriceLoadError. It calls applyButtonStyle on the buy-now text and applyActivityStyle when setting up the action bar. Other screens are moving to showProgressDialog/hideProgressDialog, applyClickEffect and setStatusBarColor, so this class needs the same renames. The arguments stay the same: the activity plus Boolean.TRUE for the dialog, the view for the click effect, and the activity for the status bar. I'm assuming the new helpers behave like the ones they replace, but I still need to check that in AppUtils, especially whether the Boolean flag means the same thing in showProgressDialog.

I'm renaming the calls rather than keeping the old names as thin wrappers. A wrapper would let the naming drift continue, and other callers are already being moved. The hide path has two callers: onResponse hides directly after the branch on every response path, and the error path also hides through showPriceLoadError. Hiding twice should stay harmless, so I need to confirm hideProgressDialog tolerates being called with no dialog showing. The onFailure path isn't part of this edit, so I'll look at how it hides the dialog. Any remaining uses of the old names elsewhere in the project also need a search before the aliases can be removed. A test should open the screen and check that the progress dialog appears and then dismisses, on both a successful price load and a failed one.